The trade history page's calls to the closed-trade row, the open-trade row and the date divider pass named arguments that no longer line up with those composables' parameters. The names used on the page (such as symbolIconUrl, displayRealizedPnL, isFirstItem) probably no longer exist there, so the page fails to build. The page should call these components with their current parameter names and still pass the same data from each trade item.

Inside the lazy list, TradeHistoryPage renders each TradeHistoryRO.TradeItem. It passes the fields of closed and open items to TradeHistoryClosedItem and TradeHistoryOpenItem as named arguments that copy the model's property names: symbolIconUrl, symbolName, displayRealizedPnL, pnlStatus, positionSide, displayQuantity, displayEntryPrice, displayClosePrice and date. For the DateDivider case it passes date and isFirstItem. The row composables most likely now declare shorter, UI-oriented names, so these named arguments no longer resolve. I want to fix the call sites rather than rename the composables back, because the component signatures are what other screens probably depend on. I still need to confirm each target name against the actual declarations.

The mapping is one to one. On the closed row, imageUrl, pair, realizedPnl, status, side, quantity, avgEntryPrice, closePrice and time replace the old names. On the open row the new names are symbol, pair, side, quantity, entryPrice and time. On the divider, text replaces date and compact replaces isFirstItem, and compact still receives idx == 0. The modifier and leverage arguments stay as they are. One odd spot is that the open row's parameter called symbol receives item.symbolIconUrl. That name is unclear, so I should check it really expects the icon URL and not the pair text. Since named arguments make order irrelevant, only the names matter. A build plus a preview or screenshot test should confirm that each field lands in the right slot, and that only a divider at list index 0 is rendered in compact form.